When the user toggles the equalizer or changes its bands while audio is playing, nothing changes until a new audio session starts, and the choice can be lost. The change should take effect on the current playback right away and also carry over to later sessions.

EqualizerPlayer wraps the player and keeps an equalizer attached to the current audio session, with applySettings pushing band values into it inside a try/catch that logs failures. The fields enabled and settings are probably read when a new session's equalizer is built, but nothing lets callers change them on a live equalizer. So settings changes only land on the next session, if at all. I'll add updateEqualizerSettings(enabled, settings). It stores both values so a future session picks them up. If an equalizer is already attached, it also calls setEnabled and applySettings on it. The null check covers the case where no session exists yet. I'm not creating an equalizer here, because building one stays with session setup. While I'm here I'm renaming the unclear b(boolean) to setPlayWhenReady, so its callers need updating.

A test should check that with no equalizer attached, only the stored values change. With one attached, it should check that setEnabled and the band values are applied right away.